The payment authorization screen no longer builds against the current booking, saloon, navigation and analytics APIs. The saloon's channel is now an Int, the booking id is no longer a Long, the booking-details destination has renamed arguments and takes the channel as a Long, and the service-booked analytics call uses new parameter names. The screen must compile again and behave as before. A completed or failed payment should still open booking details with the right channel, vertical and booking. The booked event should still be reported, and channel names should still resolve to in-salon, at-home or health.

The fragment does three things after a payment. On success it calls AnalyticsHelper.sendServiceBookedEvent and then navigates to booking details. On back it navigates to booking details with a copy of the booking marked "payment-failed". It also sets the order id on the WebView client through setorderId. All of these calls use the old shapes. The event call passes booking, serviceType, beautyAvailableLocations, servicesName, preBookingSummary and firstBookingCompleted. The navigation call passes verticalId, isPagerView, beautyBooking and categoryId. findChannelName matches the channel against 1.toLong(), 3.toLong() and 4.toLong(). With the channel now an Int? and the helpers renamed, none of this compiles.

The fix is mostly mechanical, but the values have to keep their meaning. For the event I keep passing the same values under the new names. The booking goes to beautyBooking, serviceType to channelName, the selected saloon to selectedLocation, the cart list to cheout, the summary to summary and the completion token to token. staffName and useWallet stay as they are. For openBeautyBookingDetails, the saloon channel now goes into channel, which is a Long. The false flag goes into orderRepeatFlow, the booking into booking, and the saloon's verticalId as an Int into verticalId. The old call passed the channel as verticalId and the vertical as categoryId, so I have to be careful not to swap the two ids while renaming. In onBackPressed I keep positional arguments, because the new order is channel, flag, booking, vertical, which is the same order as the values I already pass.

For the channel I convert at the edge, as (channel ?: -1).toLong(), and leave the model type alone. That keeps the comment true that a missing saloon gives -1 for both ids. In findChannelName I switch the branches to Int literals instead of converting the subject. A null channel still falls to else and gives "". The booking id is widened with toLong() for setorderId. I probably need to confirm that the new id type converts without surprises.

This is part of a wider sweep. Elsewhere, accessor calls such as isPayment() and isWeighted() become properties, and a dialog callback is renamed. So I only adapt this caller and do not touch the shared types. A test should pin down a few things. The success path passes channel as a Long and the saloon's verticalId as verticalId. The back path sends the "payment-failed" copy. A null saloon yields -1 for both ids. findChannelName maps 1, 3 and 4 and returns "" for other values and for null.